The open-server notification screen does not yet list a user's server reminders or let them cancel one. A player who subscribes to a game server's opening ("subscribeServer") should see that reminder listed on the notification screen for its server type. From there they should be able to tap "取消提醒", confirm in a dialog with "确定", and see the row stay in place marked "已取消". The local reminded state for that server must also clear, so other screens stop treating it as reminded. Without this, reminders cannot be reviewed or undone.

Today nothing backs OpenGameNotificationActivity with the user's reminder list. I plan a presenter that takes the server type in its constructor. It pages through "myServerReminds" with a start and count built from page and pageSize, and wraps each NotificationInfo in a row item with view type 2004. That item keeps a mutable status, starting from the info's status, so a cancel can change it to 0 without refetching. I could drop the cancelled row or reload the page. Keeping it and marking it cancelled is clearer for the user, and it avoids a second request that could race the cancel.

Cancelling calls "cancelSubscribeServer" with the game and server ids. On success it resets RemindManager from the response's subscribed id list instead of removing one id locally, so the client matches the server. It then sets the row status to 0 and refreshes the adapter through the BaseSingleRecyclerViewActivity's recycler view. Failures get a toast, and so does a request that cannot be sent. Other pieces still need a look: the activity wiring, the row holder text ("取消提醒" / "已取消" and the title line), and how confirmation goes through DialogActivity.

The test should cover the whole flow in SocialScreensTest. It subscribes server 70103 of game 101 through NetworkExecutor and waits for success. It opens the activity with INTENT_SERVER_TYPE 1 and expects "远征97服 每日10点开新服". It taps "取消提醒", checks that the next started activity is DialogActivity, and builds it. It waits for the dialog, taps "确定", then expects "已取消" and that RemindManager no longer reports 70103 as reminded. That last check needs an added assertFalse import.